The hand-written Thrift struct classes, SharedNotebook among them, spell wire types as bare numbers: field descriptors are built with casts like (byte) 10 and (byte) 11, and the read loops test field.type against 0, 8, 10 and 11. Nobody can tell at a glance whether a field is meant as an i32, an i64 or a string, and a wrong digit would pass review unnoticed. The classes should name wire types through the Thrift library's own type vocabulary. Nothing that goes on the wire or comes off it may change.

Right now SharedNotebook declares eight TField descriptors whose second argument is a raw byte cast: 10 for id, 8 for userId and recipientUserId, and 11 for the four string fields and globalId. The read method loops on protocol.readFieldBegin(). It returns when field.type equals 0. For each known field.id it checks field.type against one of those same numbers, and on a mismatch it calls TProtocolUtil.skip with Integer.MAX_VALUE as the depth. The logic is correct, but the meaning of each number lives only in the reader's memory of the Thrift type table.

The need is readability and review safety, not a behaviour fix. If someone swaps an 8 for a 10, an i64 field is read as an i32 or quietly skipped, and nothing about the number flags it. The other struct classes have the same pattern: NoteRef, AccountSetting and Contact, and probably more. AccountSetting adds 15 and 12 for its list and struct fields, so the fix has to cover those kinds too.

I could define private constants in each class, or put comments next to the numbers. Both keep the knowledge scattered and can drift apart. The library already ships com.evernote.thrift.protocol.TType with STOP, I32, I64, STRING, LIST and STRUCT, and that is the vocabulary TProtocolUtil.skip and the protocol readers speak. So I'll import TType and use its constants in both places. The descriptors get TType.I64, TType.I32 or TType.STRING. The read loop tests TType.STOP and the matching type in each case. In SharedNotebook that means id becomes I64, userId and recipientUserId become I32, and notebookGuid, email, username, name and globalId become STRING. The same mapping applies in every sibling class.

The main thing to confirm is that this is byte-for-byte neutral. I need to check that the TType constants are declared as byte and carry the values the literals had: STOP 0, I32 8, I64 10, STRING 11, STRUCT 12, LIST 15. Those are the standard Thrift values, but I'll look at the library's TType rather than assume. If they are bytes, the TField constructor needs no cast and the comparisons against field.type stay byte-to-byte. If any were an int, the comparison would still work by widening, but the constructor call would fail to compile. The field ids, the skip calls, the isSet bookkeeping and the Integer.MAX_VALUE depth all stay exactly as they are.

Beyond SharedNotebook, every struct class with this pattern gets the same treatment, including the descriptor tables and each case in its read loop. The write paths probably reach the wire type only through the descriptors, so they should need nothing. I'll still look for any stray numeric type literal elsewhere, such as list element types passed to a TList, so none is left behind. Mixing the two styles would defeat the point.

A test should show that serialization is unchanged. Write a fully populated SharedNotebook through TBinaryProtocol and read it back; every field should match, with the isSet flags for id and userId set. It should also cover the skip path: feed a field with a known id but the wrong type, such as a string where id expects I64. The reader should skip it and leave the field unset, then keep reading the fields after it. If earlier encoded bytes are available, comparing them with the new output would pin down that the descriptors still emit the same type codes.